Two things are wrong in the AES cryptogram class. First, decryption in block modes other than CBC and ECB (such as CFB, OFB or CTR) is set up without the IV the caller supplies, so it probably fails or gives wrong plaintext. Second, CMAC is computed with the shared cipher, so its result depends on whatever mode that cipher was last set up with, and an empty message is probably not handled at all. CMAC should follow the standard algorithm for every message length, including zero. Decryption should use the IV in every mode that needs one.

Right now the class keeps one Cipher that every call re-initialises. In decryption the IV is passed to `cipher.init` only when the mode is `CryptAlgoMode.CBC`. Every other mode, including the feedback and counter modes that require an IV, is initialised with just the key. The check is the wrong way round. ECB is the only mode that takes no IV, so the condition should test for ECB and pass the IV in every other case. The existing null-IV fallback to a zero block of `getBlockSize()` bytes still covers callers who pass no IV.

`getCMAC` chains blocks by hand and expects each `doFinal` to encrypt exactly one raw block. But it uses the shared `cipher`, which may have been built with another mode or with padding, and it initialises it with the key alone. I will give `getCMAC` its own local `Cipher.getInstance("AES/ECB/NoPadding")`. That pins the primitive it needs and stops it from touching the shared instance. This is better than reconfiguring the shared cipher, because that would change state other operations rely on. `getInstance` can throw `NoSuchAlgorithmException` and `NoSuchPaddingException`. I will wrap both in `SmartCardRunTimeException`, the same way `InvalidKeyException` is already wrapped. The class comment should then say that only encryption and decryption share the cipher.

The empty message is the edge case. `addPadding` with `METHOD1` and 0 probably returns an empty array for empty input. Also, `message.length % blockSize == 0` holds for length 0, so the current code takes the complete-block branch and slices a 16-byte block from an empty array, which fails. The CMAC standard treats an empty message as one incomplete block. So I will make the padded buffer one zero block when it is empty. I will also require `message.length > 0` for the complete-block branch, so an empty message goes to the other branch: 0x80 at index 0, then the XOR with the second subkey.

Tests should check `getCMAC` against the published AES-CMAC test vectors for lengths 0, 16, 40 and 64. They should also check that the result is unchanged after the shared cipher has been used for CBC work. For decryption, round-trip tests in CBC, ECB and at least one IV-based stream mode would lock in the new condition.